Chart value formatters and chart-selection helpers in the step view model, and in many other view models, each take a chart entry type called ChartEntry2. That type is imported from a different package in almost every file (chartdata, chart, app.chart, app.chart.data, app.chart.entry). The signatures therefore probably do not line up with the entry objects the chart library passes to formatters and selection callbacks. Every formatter and selection helper should accept that one shared entry type so labels and selections work the same across screens.

In StepViewModel, three anonymous AxisLabelFormatter instances (stepValueFormatter, weightValueFormatter, bpValueFormatter) override formatEntry with a ChartEntry2 imported from chartdata. The step and BP formatters look up the record at the entry's x position, and the weight one returns an empty string. The static helpers reloadStepChart and reloadHeartChart take a ChartEntry2 plus an index and a mask. Bit 1 of the mask drops the entry and bit 2 resets the index. Other view models declare the same-named type from other packages, so the same concept is spread over several unrelated classes. The formatter interfaces and the coroutines that receive the selected entry probably expect the single entry class the chart code really produces.

I could add adapters or bridge the several ChartEntry2 classes, but that keeps the split in place. Instead I switch every signature to the one entry class, dH in package L. Its name is unclear, but it is the type the chart code deals in. The method bodies stay as they are apart from local variable types. This is a type swap at the import, in the override parameters and in the helper parameters, and it has to happen in every file at the same time: HistoryViewModel, HeartTrackerViewModel, TrackerViewModel2, WaterChartViewModel, MeasureHistoryModel, ChartViewModel, BmiResultModel, BmiSelectionCoroutine, plus the selection coroutines these helpers construct. Otherwise overrides and constructor calls stop matching. dH must offer whatever the bodies call, such as getX in MeasureHistoryModel. That still needs a check.

For edge cases, the mask handling must still pass a null entry when bit 1 is set, and formatEntry must keep returning "" when the record list is null or empty. A test should check that each formatter returns the right label for a dH at a given x. It should also check that the reload helpers reach their coroutine with a null entry and a reset index when the mask bits are set.